Tapping the stop-mic button in the SMS send screen hides the dictation panel and resets the animation, but dictation keeps running in the background. Leaving the screen can also leave recognition and a timer alive. Stopping should really end dictation, and leaving the screen should release the recognizer.

Right now stopRecognition only calls recognitionProgressView.stop() followed by play(), which puts the bars back to idle. The comment at the click wiring even says the stop button "only hides the panel and resets the animation." Nothing touches speechRecognizer or mTimer there, so the recognizer keeps listening. The timer, which probably drives a timeout, can still fire and deliver results after the user has dismissed the panel. The fragment also has no onDestroyView, so the recognizer and timer outlive the view.

I'll cancel mTimer if it is non-null and call speechRecognizer.cancel() at the top of stopRecognition. That way every path through it, button or otherwise, really ends dictation. I'll also add onDestroyView to cancel the timer and destroy the recognizer, null-checking both, and update the comment. A test should check that results coming in after stop are ignored, and that tearing down the view never fires the timer.